The verification routine in the layer test harness crashes or quietly does nothing when the expected test file and the layer's output tensor are not the same length. The comparison loops index the expected values using the output's length, so a shorter file ends in an index-out-of-bounds crash instead of a logged mismatch. Also, for ordinary operations, the check that the expected values really landed in the output after being written never acts on its result. I want verification to compare only the overlapping elements, and to throw whenever a written-back output does not read back within tolerance, not just for the input type.

Today `verify` runs the layer with an identity matrix, reads the output into `array_Result`, and compares it with `expectedArray` loaded from the test file. It then writes `expectedArray` into the output so later layers see file values. Every loop here assumes the two arrays have the same length. The fault search, the first-fault window (whose `end` is clipped only to `array_Result.length`) and the `maxDelta` loop all run up to `array_Result.length` and index `expectedArray[i]`. The input-type branch does the same with `array_Result_Loaded`.

The post-write check in the general branch is broken in two ways. It calls `HalfFloatUtils.isClose` and throws the result away. It also passes `array_Result`, the output from before the write, instead of `array_Result_`, the value just read back, and it uses the absolute difference itself as the tolerance. That makes the check meaningless. The loop bound there already uses the minimum of both lengths, but the body still points at the wrong array.

Length mismatches are now more likely. The buffer range's `write` is being changed to cap the mapped length at `sizeBytes` and drop values past the range. A read-back after writing a longer file can therefore be shorter than `expectedArray`. A short test file also ends in a crash when the output is larger. In both cases I bound each loop by `Math.min` of the two lengths. I also clip the logging window's `end` to that same minimum, so `start..end` never leaves either array. `firstFault` is only set inside the bounded loop, so the "FIRST DELTA" line that indexes both arrays at `firstFault` stays in range.

I considered throwing on any length mismatch. But the harness's job is to report and then feed file data forward. A capped write is now an intended behaviour of the tensor, so failing there would reject legitimate ranges. Comparing the overlap keeps the existing logging-based reporting. The cost is that a size mismatch itself is not flagged. I could add a warning log for that, but I'm not changing reporting semantics here.

For the post-write check I use the same pattern as the input branch. I compare `expectedArray[i]` against `array_Result_[i]` with the fixed 0.075 tolerance, and throw a `RuntimeException` naming the index and both values. The first comparison stays log-only because it measures layer accuracy. This check measures whether the tensor holds what we just put in it, and a failure there means the downstream data is corrupt. The Javadoc and the inline comment need updating so they say that a failed read-back throws in general, not only for the input type. The `maxDelta` comment also no longer means every element, only the overlap. I should probably reword it.

A test should cover three cases. First, an expected array shorter than the output gives logged deltas and no crash. Second, a longer expected array written into a capped range reads back without throwing on the overlap. Third, a tensor whose read-back differs from what was written beyond 0.075 makes `verify` throw in the non-input path. A fault near the end of the shorter array should also keep the log window inside bounds.